The menu item class names its character reference as if it were a map level. The field holding the `Char` a menu entry points at, the method that re-resolves those references, and the method that clears one by id all talk about "levels", and their comments even speak of "the current map". Anyone reading the menu, focus or hp-death code is misled about what these do. They should be named and documented for what they hold, a character. Behaviour must not change.

In `MenuItem`, the field `level` is typed `Char`. The constructor sets it to `Char.getMyChar()` when the id equals the player's own `charId`, and to `GameScreen.findChar(id)` otherwise. `refreshLevels` walks `GameScreen.charMenuItems` and looks up again every item whose id is not the player's. `clearLevel(levelId)` nulls the character of the first item with a matching id and returns, so later duplicates keep theirs. Nothing about any of this concerns levels or maps. The comment "The current map is used directly" plainly misdescribes the `getMyChar` branch. The names read as if they came from a guess and were never corrected.

I rename the field to `character`, the methods to `refreshCharacters` and `clearCharacter(charId)`, and rewrite the comments to describe the player's own character. I do not restructure anything. The first-match-only clearing and the skipping of the player's own entry stay exactly as they are, and the comment still says so explicitly. The field is public, so every reader has to follow the rename. In `MessageHandler` that is the refresh call just before `TileMap.loaded` on a map load and the clear call when a character's hp drops to zero or below. In `GameScreen`, menu case 15 reads the character into `charFocus`. A project-wide search for `.level`, `refreshLevels` and `clearLevel` probably also catches unrelated classes with a real `level` member, so each hit needs a look. While doing this I also tidy similarly misleading names in `Bot` and `RollCallScreen`.

Since nothing changes in behaviour, a successful compile is the main check. A small test could still fix the contract: clearing an id that two items share nulls only the first, and refreshing leaves the player's own entry untouched.